Two bugs need fixing. An update published to the store while the game is running is never reported, because repeated update checks keep giving the first answer. Login analytics also record the chosen method under the sign-up parameter name, so login data is mislabelled in reports.

Right now the update task is fetched once during initialisation from appUpdateManager.a() and stored in updateTask. A comment there says the captured task is deliberately reused. checkForUpdate then attaches a listener to that same task every time. A completed task keeps its first result, so a version that is published later is never seen. The simplest fix is to fetch a fresh task at the start of checkForUpdate and assign it to updateTask before adding the listener. I will keep the initial fetch, since other code probably reads updateTask, and update the comment so it no longer promises reuse. A test should call checkUpdate, then raise the store version code and call it again, expecting a result of 0 and then 1.

Separately, logLogin puts the method under "sign_up_method", which belongs to the sign-up event. The LOGIN event should use "method". Sign-up logging stays as it is. The existing analytics test's expected login line has to change to method="google".